The view-binding classes for the schedule date picker and similar screens look up each child view through a helper called `a`, taking the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual "parent, then id" convention. That makes the bind code hard to read and easy to misuse. Every binding should use the clearly named child-view lookup, with the root view passed first, and keep exactly the same binding behaviour.

Today each bind method walks a fixed series of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the failure path reports the first id in that sequence that has no view. In this date-picker binding the result is assigned straight to `CalendarView`, `RelativeLayout`, `ProgressBar`, `ImageButton` and `TextView` locals with no cast, which suggests the helper's return type is generic. The root is still cast directly to `LinearLayout`. The only real problem is the helper's unclear name and its reversed argument order.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`. That keeps the same lookup and puts the root view first. I'm not adding a local wrapper or an alias for `a`. That would leave two entry points and keep the confusing one around. The order of checks, the null tests and the `break missingId` flow stay as they are, so which id gets reported as missing does not change. Other bindings, such as the employee-detail, template-detail and week-breaks ones, keep their explicit casts. A view of the wrong class there, for example another FloatingActionButton type or a pager that is not a PlandayViewPager, still throws ClassCastException rather than the missing-id error. The same swap is needed in every generated binding in the project, and I still need to grep for any remaining `ViewBindings.a(` callers.

A test should inflate each affected layout and check that binding succeeds with the right views. It should also remove one id from a layout and check that the reported id is the first missing one in the check order.